In a live chat, choosing to ban a visitor opens a modal dialog that covers the conversation. The operator can't see the chat while filling in the ban length and reason, and the pop-up looks out of place next to the rest of the screen. The ban form should instead appear inline, just under the chat's info line, in the same panel style as the header. Nothing else should change: the same days (defaulting to 7, digits only) and reason fields, plus Ban and Cancel. The profile screen's Report form should move inline in the same way.

Right now `ChatScreen` keeps a `banning` flag. When it is set and `ip` is non-null, the screen calls `BanDialog` after the main column has ended. `BanDialog` wraps the days and reason fields in an `AlertDialog`. Its `onDismissRequest = close`, a Ban confirm button calls `Live.banIp(ip, days.toIntOrNull() ?: 7, reason)` and then closes, and there is a Cancel dismiss button. Because `AlertDialog` is a separate modal window on top of everything, the transcript gets hidden. It is probably also harder for Compose UI tests to reach than nodes in the main tree.

I'll turn it into `BanPanel`, a plain `Column` with `LocalVc.current.panel` as its background and 12dp of padding. It gets a semibold "Ban …" title in the theme's text colour, both fields at full width, and a `Row` holding Ban and Cancel. I'll call it inside the screen's column, right after the info `Text` and before the transcript progress bar, so it reads as part of the header. The guard `banning && ip != null`, the `cleanIp(ip)` argument, the 7-day default, the digit filter and the four-character cap all stay the same. I could have swapped in a bottom sheet or restyled the dialog instead, but either one is still an overlay in its own window, so an inline panel is the straightforward fix. The profile screen's `ReportDialog` gets the same treatment: it becomes `ReportPanel` and moves inside its column.

Two edge cases. First, there is no tap-outside dismissal any more, so Cancel or tapping Ban is the only way to close the form. Second, the panel pushes the transcript down while it is open, which I think is fine. Housekeeping: I'll drop the `AlertDialog` import, and check that `FontWeight`, `Row` and `OutlinedTextField` are imported in this file. A test should open the ban option from a chat and find the days and reason fields on the main screen. It should enter a value, tap Ban, and confirm that the info line shows "banned" and the panel goes away. It should also check that Cancel closes the panel without banning.